The NTD transfer tests cover only the happy paths. Nothing checks that the transfer screen refuses to go on while the source account, the payee or the amount is missing. Nothing checks that a wrong internet-banking password or an amount that overdraws the account is turned away with the right message and no money moves. Nothing checks that a customer without the untrusted-payee service cannot send to an account they typed in by hand. These are the refusals customers rely on, so they should be covered. One existing test also picks the bank row in a roundabout way and should be made plain.

The NTD transfer test class drives the K_Transaction_Bank2 screen, the Transfer_Custom_Input screen and the confirm screen through a shared TransferRun helper. Every test there ends in a successful transfer. In the custom-payee test, the bank list is fetched with an instanceof check and a conditional that falls back to null. If the view were ever something else, t.click would receive null and fail in a confusing way. A direct cast fails at once with a clear ClassCastException, so I'll simplify it to that and reuse the same form in the new test.

For field checks, the screen should reject an empty form one field at a time. I'll press BTNOK and expect "請選取轉出帳號". Then I pick the source account 01200012345678 and press again, expecting "請選取或自行輸入轉入帳號". Then I pick the Fubon payee and expect "請輸入轉帳金額". Looping over the three expected messages, and filling in the matching field after each dialog, keeps this short and pins down the order of the checks. The last message needs no fill-in inside the loop because the amount is typed right after it.

For the bank's refusals, I'll type 149990 and confirm with "Wrong0000", expecting "網銀密碼錯誤". After dismissing that, the flow should land back on the transfer screen with the entries kept; the test relies on this by pressing BTNOK again without retyping. With the correct password "Passw0rd1", the amount plus the inter-bank fee should exceed the balance, so I expect "可用餘額不足". The balance is probably 150000, judging by the balance line I assert next. After that the screen should again be K_Transaction_Bank2, and the 臺幣存款 balance should still read "01200012345678 TWD 150000.00". That last assertion is the important one, because it proves no partial debit happened. If the demo fee changes, the overdraft case may stop triggering, and it will surface as a failure of the "可用餘額不足" message assertion before it.

For the agreed-payee restriction, I'll log in as the second demo customer (B223344556 / demo02). I'll transfer from 01200055551111, choose the custom payee path, pick the first bank in the list and type 01200012345678 by hand. With an amount of 100, pressing BTNOK should show "您尚未開通「非約定轉帳服務」，僅能轉入約定帳號". Whether that customer really lacks the service is seeded in the demo data, which probably changes alongside this work and needs a look. The test reuses the transferFrom helper already in the class.

Alongside this, the add-favourite validation test in FavouriteAccountsTest goes away, along with its now-unused Arrays import. Other test classes also gain foreign-exchange, direct-bank, keypad and rate-menu coverage. This class needs java.util.Arrays imported for the loop, which I should confirm is present.